The screens that call the auth and scoring APIs (login, SMS code, profile save, score submission) each turn a failed response into an error message with their own inline code. Each copy picks its own fallback text (登录失败, 保存失败, 提交失败) and its own state type, and the SMS-code failure has no fallback at all. This makes the error handling hard to keep consistent or to test. I want failure-to-state mapping and countdown ticks handled in one shared place, with the message each screen shows staying the same as it is today.

Right now each branch of RefereeSuspendAction builds its error state by hand. Login failure casts to LoginState and sets errorMessage to response.msg, or to 登录失败 when that is empty. SMS-code failure sets response.msg with no fallback. The profile save falls back to 保存失败, and the two score submissions fall back to 提交失败. The countdown callback also casts to LoginState to set countdownSeconds. The same shape appears in the forgot-password, register, upload, scoring and judge-score code. The cause is not a bug in any one branch. The same decision is written many times, and the casts are scattered.

ApiResponseMapper already serves as the shared response-to-state mapper. Comments in the scoring files refer to its cases 23, 24 and 26–29. So I route each failure through it with a case number: 7 for login, 8 for SMS, 11 for the profile save, 22 and 25 for the two submissions. Countdown ticks go through StateCopyFunction with case 2. I prefer this to a generic helper taking a fallback string. The mapper already has to know the concrete state type for each case, which the LoginState casts and the ProfileUiState copy need anyway.

The risk is a case number that maps to the wrong state type or the wrong fallback. I still need to check what case 8 does with an empty msg. Today that path shows an empty string rather than a default, and that behaviour should not change silently. The other call sites get the same treatment, with their own case numbers and imports, except register's send-code failure, which stays inline. Tests should pin the exact errorMessage for each case, both with a non-empty server msg and with an empty one. They should also pin that countdown ticks land in countdownSeconds on LoginState.